When a signed-in user opens a hospital's home screen, the visit cards they hold should appear in the card pager near the top. One of them should be labelled as the user's own, for example "李四（本人）". Nothing checks this path end to end today. A regression could ship unnoticed: the cards not loading for the user's token, or the pager being laid out with no visible height. That would hide the cards users need to start most hospital services.

HisActivity already has tests for how it opens hospital functions, such as a menu item leading to FuncJumpActivity with the organCode and the MenuBean. I want a companion test for the card strip. It should use a real signed-in state, not a hand-built adapter. So I answer cardservice/indexcardchangelist on the mock server with two cards for 李四 and 王五. I store a UserEntity carrying a token through UserManager.INSTANCE. Then I launch HisActivity for HID0101 and idle the main looper so the reply is delivered.

The assertions need to pin three things. First, the card_pager adapter holds both cards. Second, the pager's height is above zero. A ViewPager inside this layout could probably measure to nothing and still report a full adapter, so the count alone proves too little. Third, the first page's name view reads "李四（本人）", which fixes both the order and how the own-card marker is rendered from the reply's isSelf field. The imports for ViewPager, UserEntity and UserManager come with this. At the end I store null so the signed-in user does not leak into other tests. The parallel tests elsewhere follow the same pattern, starting from real entry points rather than calling targets directly.